The update check stores the server's version answer in the tax-rate record type. It puts the version in rateKey, the download URL in rateName and the description in rateValue. That misuse confuses anyone reading or extending the update flow. The version response should have its own model with fields whose names say what they hold.

Right now JsonParser.parseAppVersion builds a RateRecord and fills rateKey with "app_version", rateName with "download_url" and rateValue with "description". VersionFetcher.fetchVersion returns that record, and VersionChecker reads record.rateKey as the latest version. A comment in the parser admits the fields are being reused. I could document the mapping better, but the comment already does that, and the misleading names still leak into every caller. A small dedicated model with version, downloadUrl and description fields removes the need for that comment. It also means later changes to RateRecord cannot silently break the update path.

This is a type rename through the chain of parser, fetcher and checker, so I'm not changing behaviour. A null JSON string still yields null. A parse failure partway through still returns a partially filled object. A null or differing version still drives the check for a newer version. Any other place that uses the record probably needs updating too, and I should search for it. A parser test should pin down that the three JSON keys land in the matching new fields.